The install-help screen still depends on base-class, context-wrapping and back-handling names that are unclear, and it reads the bold font from a welcome-screen field, poppinsBold, which the welcome screen does not declare (it declares poppinsBoldTypeface). The help screen should build against the standard AppCompat and ViewPump APIs like the other screens, use the existing bold typeface, and close normally on back.

Right now PEHelpActivity extends j_2, wraps its base context through f_2.a, and handles back by calling r.a(). None of these names says what it does, so I can't tell from here whether back finishes the activity or whether the font wrapping really happens. The toolbar title reads PEWelcomeActivity.poppinsBold, but PEWelcomeActivity declares poppinsBoldTypeface. The sibling screens, PEAllItemActivity, PESettingActivity and PEWelcomeActivity, are moving to AppCompatActivity and ViewPumpContextWrapper.wrap, so this screen should do the same and stay consistent with them.

I'll extend AppCompatActivity, wrap the context with ViewPumpContextWrapper.wrap, and point the title at poppinsBoldTypeface. For back I'll route through getOnBackPressedDispatcher().onBackPressed() rather than call a helper. That way any registered callbacks still get a chance to run, and the dispatcher's default path probably finishes the activity. I still need to check that calling the dispatcher from inside an onBackPressed override doesn't loop back into the override. HelpBackClickListener and the layout lookups don't change. A test should check three things: a back press closes the screen without recursion, the title shows the bold typeface, and each known "type" extra still inflates its help stub.